When automatic country detection fails on the registration validation screen, the loading state never clears. Both the general spinner and the country loading indicator stay on forever, and the user is stuck. A detection failure should end loading and leave the country fields unchanged.

Right now `RegistrationValidationViewModel` calls `checkForAffid()` and then folds the result of `getDetectedOrDefaultCountryUseCase(Params.WithDeviceLocation)`. Only `onSuccess` updates `_uiState`. It sets the country code and id, `canProceed = false`, and clears `loading` and `isCountryLoading`. There is no error branch, so on failure both flags stay true. The comment even says so. That leaves the screen in a permanent loading state with no path forward.

I'll add an `onError` handler that updates `_uiState` with `loading = false` and `isCountryLoading = false` and touches nothing else. The country fields keep whatever they held, and `canProceed` isn't forced either way. I'll also fix the comment to describe the new behaviour. Because `checkForAffid` runs in its own coroutine, a state update on error must not overwrite affid data, which `copy` on the current state avoids. A test should fake a failing use case and assert that both flags end false while the country fields are unchanged.